The firmware updating screen misbehaves in several ways. If it stops before the upload service has connected, it can crash while clearing the progress listener. After a successful update it moves on to the restarting screen but stays bound to the upload service. The right shoe also does not count a connection state that needs user intervention as a disconnect, though the left shoe does. A right shoe in that state can leave the update flow stuck. Stopping early should be harmless, the service binding should be released on completion, and both shoes should handle disconnects the same way.

In `stopped()` the fragment calls `firmwareUploadService.setLargeFileTransferListener(null)` with no check. Judging from the `this::firmwareUploadService.isInitialized` form I plan to use, the property is a lateinit that is probably set in the service connection callback. If the screen stops before binding finishes, that access throws. The fix is to clear the listener only when the property is initialized. I'd rather not make it nullable, because that would spread null checks across every other use. Skipping the call is fine: without a service there is no listener to drop. The comment saying callbacks come back in `startedAndDevicesGettingConnectionState` still applies, though I should check that the restore path tolerates an unbound service too.

On completion the progress bar goes to 100 and `listener.loadNextState(...RESTARTING)` is called, but the service is never unbound. I'll unbind just before moving on, only if `serviceBound` is true, and then clear the flag. That avoids unbinding twice if some other teardown path also unbinds using the same flag. I'll use `activity?.unbindService` so a detached fragment doesn't crash here. I still need to confirm that every other unbind site checks and resets `serviceBound`.

In both right-shoe `when` blocks, `NOT_INITIATED` and `DISCONNECTED` are the only states treated as a disconnect. The comment itself says the right shoe treats only these two states as disconnects, and I take the left shoe to also include `USER_INTERVENTION_REQUIRED`. I'll add that state to both right-shoe branches so a right shoe that needs intervention sets `rightShoeDisconnected` and runs the same flashed/restart logic. Tests should cover three things: stopping before service connection does not throw; finishing an update unbinds exactly once; and a right shoe reporting `USER_INTERVENTION_REQUIRED` after flashing is handled like a disconnect, in both branches.